Delivery details fail to map, and probably crash, when an order contains a cooler product with no base options or with a base option that has no selection. Such coolers should map with an empty price type instead, so the rest of the delivery details still show.

Right now priceTypeOf checks whether the product type equals CoolerType.COOLER's name. If it does, it calls CollectionsKt.first on getBaseOptions() and chains straight into getSelected().getPriceData(). The existing comment already admits that first throws when the list is empty. A base option whose getSelected() returns null would also fail when getPriceData() is called on it. The code below this already treats a null priceData or a null priceType as a fallback case, and the new comment says that fallback yields "". So the fix is to get priceData safely.

I'll switch to firstOrNull. I'll set priceData to null when the base option or its selection is missing, and the existing null handling then produces the same result. I could wrap the call in a try/catch, but that would hide other faults. I'm not confident whether getBaseOptions() itself can return null; that needs a look. Tests should pin down three cases for a cooler, each giving "": an empty base options list, a null selection, and a null price data.